The FTP client window has several rough edges. Building the directory tree can fail when a directory can't be listed and the path has fewer elements than expected. Passive-mode socket failures while refreshing the file list get swallowed. A rejected folder rename with a space leaves the edited name shown in the table. Uploads of files larger than 2 GB compute a garbage size. Each of these should behave sensibly instead.

In the tree-building code, the branch for a directory whose listing can't be obtained is a bare else that calls vArray.get(j) to make the child node. Nothing checks that j is in range, so a short path array can throw. I'm turning it into else if (vArray.size() > j). The node for the next path element is then added only when that element exists. In UpdateFileList, the catch-all Exception handler prints the error and leaves the screen cleared. That handler also catches PasvSocketException. I'm rethrowing that one before the generic catch so callers can react to a passive-mode failure, probably by retrying or switching mode; those callers still need a look to confirm they handle it.

In the rename handler, a name containing a space triggers InfoDialog and returns, but the cell editor stays committed with the new text. Calling editor.cancelCellEditing() restores the old name. For uploads, new Long(length).intValue() wraps above Integer.MAX_VALUE. Clamping with Math.min keeps the size positive. The progress percentage elsewhere now uses the byte values with a long multiply, so it stays consistent. Tests should cover a short vArray, a PasvSocketException escaping UpdateFileList, a spaced rename leaving the old name, and a file over 2 GB.